The device and identity-verification repository interface uses names that no longer match what its operations do: a "scanning token" that is really an auth token, a "reset" that skips verification, a setter that marks verification finished. It should read in identity-verification terms and match its implementations and callers.

Right now DeviceRepository exposes `verifiedDevice` as a Flow property, plus `fetchScanningToken`, `resetDevice`, `setScanningToken(newToken)` and `ixrerexVerification()`. None of these names describes the identity-verification flow they serve. The same mismatch shows up in SessionRepository, StatementRepository, ContactRepository and ConfigRepository, which are being renamed the same way. I am turning the property into a function so it matches the getter style the other repositories are moving to, for example SessionRepository's `getUserId()`. I rename the rest to `getAuthToken`, `skipIdv`, `onIdvFinished` and `getIxrerexData`. The KDoc on the token call still holds: it is non-null and fails only by throwing.

The riskiest rename is `setScanningToken(newToken)` becoming `onIdvFinished(userId)`. The meaning of its argument changes, so I need to check every caller to make sure it passes a user id and not a token. All implementations, fakes and call sites must move over at the same time. Tests should pin down that `onIdvFinished` receives the user id, that `getAuthToken` returns a non-null string, and that `getDevices` still emits null when there is no provider.